In the video search fragment, the nested paging map sent with the search request is held in a variable called map2, which says nothing about its role. It should be named for what it is, the "pager" payload, so the request-building code reads clearly and matches the user search fragment. Behaviour must stay exactly the same.

Right now SearchVideoListFragment builds a request map holding "keyWords" and a "catId" of 0. It then builds a second map called map2 with "page" set to currentPage and "pageSize" set to 10, and puts that under the "pager" key before calling api.searchVideos. The name map2 hides the fact that this is the pager payload. The same pattern appears in SearchUserListFragment, where the page size is 20, and I am renaming it there too so both fragments read alike.

I am only renaming the local variable to pager, to match the key it is stored under. I am not pulling out a shared helper for building the pager. The two page sizes differ, and a small rename keeps the risk at zero. The key strings, the values and the comments about page sizes all stay the same. A test only needs to confirm the request map still carries "pager" with "page" and "pageSize" set to 10.